The splash shake view can crash when the ad's interaction info carries a sensitivity value that is not a valid integer, for example empty, missing or malformed. A bad value from the server should not take down the splash screen. The view should fall back to the default sensitivity and still render.

Right now, when adInfo and its AdInteractInfo are both present, the code builds a ShakeInfo and assigns sensitivity straight from Integer.parseInt on getSensitivity(). If that string is null, empty or non-numeric, a NumberFormatException propagates out of the method. The whole splash shake setup then fails over one optional tuning field. The twoWayShake flag is read with a null-tolerant equals check, so sensitivity is the only fragile part.

I'll wrap just the parse in a catch for NumberFormatException and leave sensitivity at whatever ShakeInfo's constructor sets. That is probably a sensible default, but it still needs a look. I won't null out shakeInfo on failure, because the interaction info is otherwise valid and twoWayShake should still apply. A test should pass "", null and "abc" and check that no exception escapes, that sensitivity keeps the default, and that twoWayShake still reflects "1".